The playlists pager observer no longer lines up with the view models and helpers it talks to. Those classes were reshaped around it, and the observer still reaches for the old fields and methods, so it does not build against them. I want it brought back into line so the pager behaves exactly as before. Switching pages should save the watch position and mark the current item. Autoplay should carry the labels across, scroll to the current program and pick playlists. This matters because the pager drives autoplay and playlist selection in the player.

Right now the observer's switch branch does several things in order. It sets isSwitching on the page settings. It saves a watch position taken from the program view model's seekPosition when shouldAutoPlay() holds, and 0L otherwise. It then looks up the current playlist item through the control view model's currentIndex and playlistItems, using getOrNull, and marks that item as not playing, not buffering, with autoPlayPending set TRUE. After that it checks the main view model's connectivity helper and a settings prefs entry before copying the stream program's labels and firing onPauseRequest. Other branches call updateCurrentIndex on the current item and selectPlaylist on the control view model.

The need comes from those collaborators having been reshaped. From the surrounding work, the control view model probably now exposes its index and list as indexLive and playlistsLive. The program view model probably keeps the position under resumePosition and the pause signal under stateEvents. Connectivity now seems to sit behind the player's getConnectivityRepo(), where isMobile has become isCellular. The preferences holder is probably preferences rather than settings. On the item, the pending-autoplay flag appears as isSkippingLiveData, and the scroll entry point as scrollToCurrentProgram. The sibling fragment observer was moved onto saveWatchPosition, shouldAutoPlay, resumePosition and preferences.prefs, so I follow the same names to keep the two paths consistent.

I am choosing to rename call sites rather than add forwarding aliases on the view models. Aliases would leave two names for one piece of state, and the other observer has already moved to the new names. I also want the logic to stay exactly as it is. The getOrNull guards, the "autoplay_delay_enabled" default of true, and the rule that a connection must be live and also Wi-Fi or cellular all remain. An item with no stream program still leaves isSwitching true. Only the label writes change form, from i(...) to setValue(...). I need to confirm the label holders still accept that call and that this observer runs on the main thread, since setValue expects it. The isPlayingLiveData, isBufferingLiveData and controlsLocked writes keep using i, and I leave them alone.

There are a few edge cases to keep intact. A null index or list, or an index out of range, must still do nothing and must not throw. The scroll branch must still require the incoming flag, autoplay exactly TRUE, and every link in the index-list-item chain. The play and skip branches must still act only when the item's empty flag is exactly FALSE. The playlist selection must still ignore a null playlist and pass false. I should also check that isSkippingLiveData has the same meaning that autoPlayPending had, and is not a separate notion that only happens to share a slot. If it differs, marking the item would change what downstream observers do.

Everything else that reads these members needs a look, because any remaining reference to currentIndex, playlistItems, seekPosition, connectivity or selectPlaylist will fail the same way. That includes the PlaylistViewModel4 users and anything listening to the item flags.

A test should cover the switch path. With autoplay it should save resumePosition, and without autoplay it should save 0. The current item should end up not playing, not buffering, and with the skipping flag TRUE. The labels should be copied and isSwitching cleared only when there is a live Wi-Fi or cellular connection and the preference is on or missing. Scrolling should happen only when the whole chain resolves. A non-null playlist should reach playPlaylist with false.